The model classes in app.repertoire depend on opaque helpers, a5.k_2 and y3.c_2, for null-checking constructor arguments, comparing fields in equals, and naming JSON fields. Nobody can tell what these helpers do. They should use the standard Kotlin runtime checks and Gson's own annotation instead, with no change in behaviour.

Today CloudFriend's constructor calls k_2.e(username, "usuario"), and equals compares usernames with k_2.a. The sibling classes use the same pair, and the Cloud* DTOs mark fields with @c_2("codigo") and similar. The call shapes (value plus parameter name, and a two-argument equality used as a boolean) suggest these are probably the Kotlin null-parameter check and null-safe equality. I want to verify that against k_2's body before relying on it. If so, calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly makes the intent readable with no behaviour change. Replacing c_2 with Gson's SerializedName likewise depends on c_2 really being that annotation. Otherwise the JSON mapping breaks.

I keep every parameter-name string exactly as it is, including "usuario", "<set-?>" and the JSON keys such as "codigo", so exception messages and the wire format stay the same. equals must still treat two null fields as equal. A test should check that passing a null username to CloudFriend throws and names "usuario". It should also check that equals still depends on id, username and selected, and that a Gson round-trip of CloudUser still reads "codigo" and "pais". The remaining classes that use k_2 need the same swap, and any leftover callers need a look before the old helpers go.